Tests can only open screens from the inventory section of a company's module menu. The approval entries, such as 签到 and 打卡, cannot be reached the way a user reaches them, so their flows go untested from the menu. The test helper should open any entry of any menu section. It should also cope with entries that open their screen a moment after the tap.

Today fromMenu(book, entry) does everything in one step. It builds the main activity and taps the book's row in refreshView to reach the module menu. It then resets the tap debounce with StandInSession.freshTaps(), clicks the entry in R.id.rv_inventory, and takes nextStartedActivity straight away. That has two limits. The grid is fixed to the inventory section. And it expects the screen to start at once, but the approval entries probably start theirs only after some asynchronous step, such as a permission listener for the punch clock. In that case nextStartedActivity would still be null and the helper would throw "no screen opened".

I'll split the helper in two. menu(book) returns the module menu activity. A new fromMenu(menu, grid, entry) taps the entry in the given section. Before it takes the started activity, it waits with StartChain.await until peekNextStartedActivity is non-null. Using peek keeps the start in the queue for the real read. Returning the menu separately lets a test open 签到 twice from the same menu. The old two-argument fromMenu stays as a thin delegate, so the inventory callers do not change. Tests should open 签到 and 打卡 from rv_approval and check that their sign-ins and punches are stored and shown.